The generated FlatBuffers table classes (SamplerState, and likewise MaterialBlob, FloatValue, DoubleValue, Vector2 and others) call the builder and table runtime through short, unclear method names such as g0, D, d, t, h0 and o. Their reset methods also compute vtable_start and vtable_size by hand. This makes the classes hard to read and ties them to an API surface that isn't the documented FlatBuffers Java runtime. They should use the standard runtime methods so they read like normal FlatBuffers code. The byte layout, slot counts, field offsets and read-back values must stay exactly as they are.

Right now SamplerState builds its table by calling builder.g0(9) in both the create helper and startSamplerState, and finishes with builder.D(). Every getter looks up its field with d(offset), for example d(16) for anisotropy and d(20) for compareFunc, and then reads from bb at o + bb_pos. reset assigns bb_pos and bb, then derives vtable_start from the soffset stored at _i and reads vtable_size from the first short of the vtable. None of these short names says what it does. The only way to tell is the arithmetic around them: g0 takes a slot count, D returns the finished table offset, and d turns a vtable offset into a field offset or 0.

These map one-to-one onto the FlatBuffers Java runtime. g0 is startTable, D is endTable, and d is the Table method __offset. The hand-written vtable bookkeeping in reset is what Table.__reset does. So I want to rename the calls rather than restructure anything. Schema-driven regeneration would be the heavier option, but it risks reordering or reformatting the helpers and their documenting comments, and it isn't needed for a change this narrow.

I prefer delegating to __reset over keeping the manual vtable_start and vtable_size writes. The base class is the one that owns those fields, so letting it compute them keeps the cached bounds consistent with how __offset reads them. I'll keep the bb_pos and bb assignments ahead of the call. They are redundant if __reset sets the same fields, but they do no harm, and they keep the method's shape familiar. It is probably worth confirming in the runtime version we link that __reset really covers all four fields.

Nothing about the data may move. The slot count stays 9, and the comment's point that slot 8 for compareFunc is the highest index still holds, since vtable offset 20 equals 4 plus 2 times 8. The getter offsets stay the same: 4 through 14 for usage type, filters and wraps, 16 for anisotropy, 18 for compareMode and 20 for compareFunc. The masking stays the same too: & 0xFF on the anisotropy byte, and & 0xFFFF on the shorts, so a stored -1 still reads 65535. A missing field still reads as 0, because the o != 0 checks are untouched.

The same rename applies across the sibling classes. FloatValue, DoubleValue and Vector2 get startTable, endTable, __offset and __reset. MaterialBlob also needs t mapped to createByteVector for the ByteBuffer overload, h0 to startVector for the data vector, and o to addOffset for its offset fields. SamplerState's own add methods sit outside the part I'm touching here. They probably use short scalar-add names as well, so they need a look, and every other generated table in the project should be swept too, so no call to the old names remains.

A test should build a SamplerState with distinct values in all nine fields and read each one back through a freshly initialised accessor. It should also build one with some fields omitted and check that those read 0. The masking edges need pinning: a short of -1 should come back as 65535, and an anisotropy of 257 should come back as 1. Finally, calling reset to point one accessor at a second table in a different buffer should return that table's values, which checks that the cached vtable bounds are refreshed. Similar round trips for Vector2 and MaterialBlob's byte vector would cover the other renamed paths.